Logging in the broadcast manager and elsewhere in the app goes through an opaque logger reference (`a.d.a(...)` and similar) whose meaning is unclear to readers. That makes log calls hard to read, search for and keep consistent. Every log call should go through the standard Timber API, with the level chosen to fit what each message reports. Logged text should stay as it is today.

In BroadcastManager the debug messages are written through `r.a.a` imported as `a`, as in `a.d.a(...)`. That covers the gift-name marker when a message is shown, the "time's up" and queue dumps in `BroadcastCountdownTimer.onFinish`, and the remaining-seconds tick in `onTick`. The short names say nothing about the log level, and other files reach the same object through `r.a.a.d` with methods `a`, `c` and `e`, which are hard to tell apart. I'll swap the import for `timber.log.Timber` and call `Timber.d` at each of these four points. The message strings stay exactly as they are, so the log output text doesn't change.

The same cleanup runs across the codebase. Calls that look like debug logging become `Timber.d`. Warning-like ones, such as the QQ login `onError` and the YouthBanner null-viewPager case, become `Timber.w`. Exception logging becomes `Timber.e`, keeping the throwable first where one is passed. Format-style calls like `"baseUrl : %s"` keep their arguments. This is a mechanical change with no behaviour to test beyond compiling. I should probably check that a Timber tree is planted at startup, or no output appears.